In the live feed, a video post that has no cover image can show the wrong picture when the list scrolls: a recycled row keeps the cover of whatever video post it showed before, and the intended default portrait placeholder never appears. Rows without a cover should always show the default video cover, so readers are not shown another post's thumbnail.

`VideoItemDelegete` loads the cover with Glide as a bitmap, with `error(R.drawable.video_list_portrait_default)`, into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` reads the bitmap's width and probably sizes and fills `videoCover` itself. A `SimpleTarget` is not attached to any view, so when the load fails (for example a post whose `videoCover` is null) Glide hands the error drawable to a target that does nothing with it. The `ImageView` is left unchanged, so a reused holder still shows the previous post's cover. Probably also nothing ties the request to the view, so an older load for the same row is not cancelled when the row is rebound.

I don't want to add manual `setImageResource` calls to the failure and clear paths. Instead I'll switch the target to `BitmapImageViewTarget(videoCover)` and keep the existing `onResourceReady` override. A view target gets the error drawable applied to the view by Glide, and it should replace the request tracked on that view. Only the import and the `into(...)` target change. The sizing logic in `onResourceReady` stays as it is; I should still check that it sets the bitmap on the view itself, since it won't call super.

The test binds one holder to a post with a cover and then to a post without one. After settling, it checks that the cover's drawable was created from `video_list_portrait_default`.